Each network thread (withdrawals, rewards, transactions, friend shop and detail, login, and others) declares its own named private TypeToken subclass just to hand Gson a type. That is repetitive boilerplate. The parsing should stay exactly as it is, with each call site stating its target type inline.

Right now WithdrawListThread builds its List<Withdrawal> by passing new WithdrawalListType().getType() to gson.fromJson. WithdrawalListType is a private static class that extends TypeToken<List<Withdrawal>>. Its only job is to keep the generic argument available at runtime, as its comment says. The same pattern shows up in GetShopIsThread, GetRewardListThread, FindTransactionsThread, GetFriendShopThread, GetFriendDetailThread, GetRewardDetailThread, LoginThread and LoginReferThread. Some of those wrap plain non-generic classes such as PageInfo or LoginUser. None of these named classes is used anywhere else.

An anonymous subclass, new TypeToken<List<Withdrawal>>() {}, also captures the generic superclass. So getType() returns the same Type, and the named classes can be deleted. I'm keeping TypeToken for the non-generic cases too, rather than passing a plain class literal, so every call site looks the same.

Behaviour should not change. The null or empty branches and the exception handling that reports onErr(0, ...) stay untouched. A test should check that a JSON array still comes back as a list of real Withdrawal objects, not LinkedTreeMap entries.